The home screen's background category sync has no error handling. If the categories request fails, even after retries, or times out, the error goes unhandled and can crash the app. Such failures should only be logged, and the home screen should carry on working.

Right now the categories request in HomeFragment retries up to 5 times, times out after 2000 ms, and is subscribed with only SaveCategoriesConsumer.INSTANCE as the success consumer. With no error consumer, RxJava sends any terminal error, whether from exhausted retries, the timeout or a network failure, to the global error handler. That probably crashes the app, for something that only refreshes saved preferences for a later load. The nearby comment on the update check says errors there are only logged, so the category sync should behave the same way. Adding ErrorLogConsumer.INSTANCE as the second subscribe argument matches that pattern. Swallowing the error silently or falling back to cached data would hide failures or need more plumbing.

Nothing else has to change. The disposable is still submitted the same way. A test should make postCategories fail or time out and check that the error is logged, SaveCategoriesConsumer is not called, and nothing is thrown.